In the read-settings binding, the constructor clears view tags through the field names `container` and `settingsLayout`. Those names no longer match the views that the base `SettingsLayoutBinding` exposes. The tag-clearing calls need to point at the right view fields so the binding still compiles and the layout's lookup tags are cleared.

After `mapBindings`, the `ReadSettingsFragmentBindingImpl` constructor passes the mapped views to the superclass. It then clears the tag on each view that carried a layout lookup tag, so later `getTag` calls see only what `executeBindings` sets. Two of those calls go through `container` and `settingsLayout`. The views they are meant to reach are probably now exposed on `SettingsLayoutBinding` as `coordinatorLayout` and `cardLayout`. Related bindings are being renamed the same way, for example `BaseInsightDetailBinding`, which swaps `coordinatorLayout` and `coverImage`.

The smallest fix is to change only those two references. I leave the theme icon assignments and the root tagging through `BindingIds.dataBinding` as they are. I still need to check that `coordinatorLayout` and `cardLayout` in the base class point at the same `bindings[...]` slots as before. If the indices also moved, renaming alone would clear the wrong view's tag. A test should inflate the layout and assert that both views have null tags after construction.